When the place-name lookup for a map point on the edit-address screen gets a non-"success" status or a network failure, it immediately asks again with the same point, with no delay and no limit. If the server keeps failing or the device is offline, the screen loops requests forever, wasting battery and data and loading the backend. A failed lookup should be tried again only once and then stop.

Today `getAddress(LatLng)` builds a `nameResult` call with the session token, the coordinates and a random int. In `onResponse`, a body whose status is not "success" calls `getAddress(latLng)` again. `onFailure` does the same unconditionally. Only an HTTP-level unsuccessful response ends the chain. So a point the server never resolves, or being offline, produces an endless stream of requests. The same pattern exists in the new-user, origin and destination map models, and I am bounding all of them the same way.

I want to keep the `getAddress(LatLng)` signature, which is private to this activity, so I won't add a retry-count parameter. Instead I'll add an `addressRetry` field. At the start of each call I copy it into a final local `retried` and clear it. Before the one re-call I set it to true and gate that re-call on `!retried`. The flag is set and consumed synchronously within one call, so a fresh lookup for a new point always starts with the flag clear and gets its own single retry. After the retry also fails, nothing more happens, and the UI is probably left as it was; that needs a look. Unlike the other models, this activity does not check whether the camera moved before retrying on failure. I'll update the Javadoc to say "once". Tests should check that a lookup that always fails (by status or by network) sends exactly two requests, that a success on the retry shows the place, and that a later lookup still gets its own retry.